When the assistant is switched off from the master switch card while the mic is listening, the mic keeps listening. The mic button is disabled while the assistant is off, so nothing can stop it. Turning the assistant off should also stop any active listening.

Right now the click listener on cardMasterSwitch only flips AssistantState.enabled and calls updateStatusUI(). That disables the mic button, which is normally how listening gets stopped. If recognition was already running, it keeps going, and speech still reaches the result view. So in the card's listener, when the assistant has just become disabled and isListening is true, I'll call stopListening(). I won't try to re-enable the mic or stop listening from inside updateStatusUI(). That method probably runs in other places too, and the stop should happen only when the user turns the assistant off. Turning it back on shouldn't start anything.

In HomeActivityTest I'll install the recognizer, tap the mic, then tap the card. After that, Phone.hear("what time is it") must leave tvResult unchanged. Some VoiceCommandsTest cases click the card just to reach the "off" state. The click would now stop the mic, so those tests should set AssistantState.enabled = false directly instead.